On the add-schedule page, if I type a title, address and note and then choose a repeat option, the fields I typed are wiped or reverted once the dialog closes. Picking a repeat setting should keep whatever text is already in those fields, so it gets saved.

Today RepeatSelectListener.onClick posts a copy of scheduleData.value with only repeat and repeatDes changed. The page rebinds from the posted value and writes title, address and note back into edit1, edit2 and edit3. Whatever was typed since the last post is therefore overwritten by stale values. I'll read the three fields from fragment.binding at click time and put them into the same copy, so the posted value carries them along. The alternative is to push text into the view model on every keystroke. That is broader, and other listeners that post copies probably need the same fix, which I still need to check. Doing it here keeps this change local. The existing `!!` on the value and the RepeatBean cast stay as they are.

The test should type the texts after both times are picked and before opening the repeat dialog. That way only the repeat choice can carry them into the save, and the saved schedule must show them. The time-picker helper also now sets pickers 0 and 1, not 3 and 4, so it matches the dialog's picker order.